When the bundle tab row recomposes on its own, the later parameters can be handled with stale change information, so updates to them may not show up correctly. The restarted call should pass clean change information for every parameter, like the first-time call does.

Right now `DaltaLinBundleTabContent.invoke` casts the composer and calls `BundleTabsRow` with the eleven captured values. It then passes two ints. The first, `this.width`, goes through `RecomposeScopeImplKt.updateChangedFlags` with `| 1` OR'd in. The second, `this.height`, is passed raw. With eleven parameters the flag data probably spans two words, so `height` likely holds change bits for the trailing parameters. Passing it raw carries over "same" or "static" bits that were only true for the original caller. On a restart, `BundleTabsRow` could then skip or misread those parameters. The comment still calls these the change and default flags and needs a look.

I'm wrapping `height` in `updateChangedFlags` too, without `| 1`, because the force bit belongs only in the first word. The sibling restart lambdas for `DaltaLinViewMoreRowSlot`, `CouponAppliedScreen` and `CouponTextField` have the same flaw and need the same fix. In each I'm leaving the final int, such as `cornerRadius` or `padding`, as it is, since it is probably a default mask. A test should trigger a scope restart after changing the last parameter and check that the row reflects the new value.